The download test is racy. The "Downloading…" page is only on screen briefly, and the test stops there first and then reads its texts. By then the app may already have moved on to the finish page. The test should still check what that page shows, and pass reliably whatever the timing.

Right now `downloadStoresTheFileAndOpensTheFinishPage` calls `install`, then `reach("ModLoadPage")`, then reads `ui.texts().take(3)`, and only after that calls `reach("ModFinishPage")`. The load page only lasts as long as the stub download does. So the texts read after reaching it can already belong to the finish page, or the wait can miss the load page entirely. The splash test in the start tests has the same pattern.

I'd rather not hold the backend to freeze the page. The start test does that for LoadPage, but here the download has to finish for the file assertions that follow. Instead I want `reach` to return the text snapshots it sees while waiting. The test can then check that the route is "ModLoadPage" right after `install`, and that at least one snapshot on the way to "ModFinishPage" begins with the title, the "[button] Downloading…" entry and the description. I use `any` and not `first`, because an early snapshot may come before the page has rendered. The shared test helper that holds `reach` probably needs updating so it collects these snapshots.